The trip-publishing time picker builds one entry per day, with hourly slots, from the start and end dates passed in by the caller. If either date string is missing or unreadable, the day range it builds can be wrong, possibly a huge span of days, or the screen can fail. A missing or malformed end date should yield no days at all, and a bad start date must never yield a runaway list. Weekday labels should keep falling back to an empty string.

In the publish branch, the start and end extras go through DateUtil.stringToLong with DATE_PATTERN, and the loop walks a Calendar from start while timeInMillis is at most end. I have not checked what stringToLong returns for an empty or malformed string. It probably gives 0 or some other sentinel, or throws. With 0 as the start and a real end, the loop would run from the epoch to the end date and create an enormous list of days with hourly TripTimeBeans. Since weekday already parses with SimpleDateFormat(DATE_PATTERN, Locale.CHINA) inside a try/catch, I'll move that into one helper that returns a nullable Date and use it in both places. That way, failure is an explicit null and not a magic number.

For the fallbacks, an unreadable end becomes Date(0), so the loop condition "!calendar.time.after(end)" fails at once and no days come out. An unreadable start becomes the current time. That bounds the range by the end date, but a valid future end with a bad start still yields days from today onward. So I need to word the comment carefully, or reconsider that fallback, rather than claim both cases give nothing. Comparing Dates keeps the inclusive end day as before. Note that the current time carries hours and minutes while the parsed end sits at midnight, so a start of "today" with an end of today gives no day. weekday keeps returning "" on failure. Tests should cover a valid range (inclusive count), a missing end, a malformed end, a malformed start, and an empty string in weekday.